On the income record screen, searching a date range or pulling to refresh crashes if the initial page-1 load failed, for example because the network was down when the screen opened. After that failure there is no list to update, so the user cannot recover without leaving the screen. Separately, when loading more rows fails, the screen still treats the page as loaded, so retrying skips a page. A later successful search or refresh should fill the list normally. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now initData is the only place that creates the IncomenoteAdapter and attaches it to rechargeNoteListView. The method comment says so, and doSearch and the pull-to-refresh handler rely on it. On success, both copy cacheList into list and then call adapter.notifyDataSetChanged() without a check. If the first request failed, or its response did not parse, adapter is still null, and the next good search or refresh throws a NullPointerException. The user has done nothing wrong here: a poor connection at startup is enough to cause it.

My fix is to guard both success paths. When adapter is null, I create it there over the same list and set it on the list view. Otherwise I keep calling notifyDataSetChanged. I considered creating the adapter eagerly in onCreate, which would remove the null state altogether. I decided against that because it changes how initData behaves and the surrounding code expects the current arrangement. The sibling activities take the same guarded route. They call their own addDigitalToView when the adapter is null, so matching that shape keeps the screens consistent. This class builds the adapter inline, so here I construct it directly. I will update the initData and doSearch comments so they no longer claim that initData is the only place the adapter is created.

The load-more handler has a second bug. It seems to advance currentPage before sending the request. It never steps back when the server reports failure, when a JSONException is thrown, or when Volley calls onErrorResponse. Each failure therefore moves the cursor one page ahead, and the next pull skips rows. I will decrement currentPage in all three failure branches. The JSONException branch also never called loadmoreFinish, so the footer could stay stuck in its loading state. That branch will now call loadmoreFinish(1), which is what the other failure paths already call.

There is one more small change. I am moving onDestroy, which stops requestQueue, up beside onResume so the lifecycle methods sit together. Its behaviour does not change.

A test should cover three cases. First, fail the first request, then run a search or refresh that succeeds, and check that there is no crash and the list shows the rows. Second, make a load-more request fail in each of its three ways, then check that currentPage is back to its earlier value and that loadmoreFinish(1) ran. Third, after a good first load, check that a search still updates the existing adapter in place and does not replace it.